The API client crashes in two situations: when it is constructed without a usable context, and when a registration-certificate response has no "list" array. It should fall back to the application context for its session and HTTP setup, and should tolerate a missing list without throwing.

In the constructor, the field this.context is set either from the caller or, in the else branch, from MainService.getAppContext(). But the next two lines, SessionData.getInstance and new HttpClient, use a bare context. That is probably the constructor parameter shadowing the field. So when the fallback runs, the session lookup and the HTTP client still get the original value, likely null, not the resolved application context. Qualifying both uses with this.context makes them see whatever the branch chose. Renaming the parameter would also work, but it touches callers' readability for no gain.

In the certificate parsing, JsonUtils.getJSONArray can probably return null when the key is missing. Then list.toString() throws before the try block is reached. Using String.valueOf(list) makes the debug log print "null" instead. I still need to check that JsonUtils.toList, inside the try, copes with a null list. Tests should cover construction through the fallback path and a response without "list".